When the night theme is switched, YdImageButton re-applies its themed drawable as the view background rather than as its image source. Buttons whose icon comes from a theme attribute end up showing the wrong drawable after a theme change. The icon should refresh in place, with the background left alone.

YdImageButton stores an attribute id in backgroundAttr. Its own comment says the value is filled from ThemeHelper.getSrcAttr, so it refers to the src drawable. In setTheme, though, the value goes to ThemeHelper.applyBackground. So the icon attribute gets resolved against the new theme and set as the background, and the real image never updates. The field name probably led to the mixup.

The fix is to call ThemeHelper.applySrc with the same attribute and keep the -1 guard, so buttons with no themed src stay untouched. I'll also fix the field comment to name applySrc. I'm not renaming the field, to keep the change small. I still need to confirm applySrc exists in ThemeHelper with the same (view, theme, attr) signature. A test should theme-switch a button that has a themed src and check that its drawable changes while its background stays the same.